The membership screen needs to show the member's current level and their level history. The membership HTTP client cannot fetch either today. Its only page call returns the my-page data. It also still builds requests with the older helpers for auth, locale headers, server URL, request wrapping and callbacks. The coupon and event clients are moving to the shared network layer, and membership should move with them so all loyalty clients behave alike. The wanted outcome has three parts: level and level-history data can be requested and cached, the existing my-page call keeps working, and headers stay the same in content.

Right now the membership client does four things the old way. It builds its headers with AuthHelper.getAuthorization and LocaleUtils.getAcceptLanguage. It points itself at ServerType.LOYALTY, both in the constructor and in resetAPIHeaders. Its single data method, getMyPage, wraps the call in an ApiRequest with SuccessListener and ErrorListener and enqueues an ApiCallback. The my-page cache key comes from CacheKeys.create("getMyPage", userId), and the trailing flag is true. There is no way to ask the server for the user's level or their level history, and the membership page needs both.

I'm moving the coupon, event and event-internal clients onto the shared pieces: BaseListener, NetworkCacheListener, NetworkCacheInterceptor, BaseCallback, AccountDataWrapper.getAuthorizationToken, HttpHeaderUtil.getAcceptLanguage and BaseUrl.LOYALTY. The membership client should follow. The new calls should be written against the new types from the start, not against helpers I'm removing. So I swap those imports and call sites here too. getMyPage keeps its shape: same userId and deviceId lookup, same cache key, same flag. Only the listener, request and callback types change. Its listener parameters stay raw for now so I don't disturb existing callers.

Next come the two new methods, and they take typed listeners. The level call takes no arguments on the API side, so identity presumably travels in the Authorization header. It gets the fixed cache key "getLevel" and the flag false. The level-history call mirrors getMyPage. It reads userId from AppState's account data and passes userId plus deviceId to the API. It keys the cache with CacheKeys.create("getLevelHistory", userId) and uses true. I still need to read NetworkCacheInterceptor to confirm what that last flag controls. For the level call in particular, I want to be sure a fixed key with false can't hand one member's cached level to another after an account switch.

For edge cases, the level-history call behaves like getMyPage when there is no account data: userId is null, and that null goes unchanged into both the cache key and the request. The level call never touches account data, so a signed-out state only matters through whatever Authorization header AccountDataWrapper returns. Header content otherwise stays as it is: content type, deviceId, the optional x-osp-server-url, version code, CSC and the rest come from the same sources.

Other code has to move along with this. MembershipApi needs getLevel() and getLevelHistory(userId, deviceId) declarations returning the right call types. The MembershipGetLevelResponseVO and MembershipGetLevelHistoryResponseVO models have to exist with fields matching the server payload. Callers of getMyPage that implement the old SuccessListener or ErrorListener need to switch to BaseListener and NetworkCacheListener. Wherever BaseUrl.LOYALTY is defined, it needs to resolve to the same host ServerType.LOYALTY did. The old helper classes can only go away once no other client still uses them, which I still need to check across the project.

A test should pin down the following:
- The level call hits the no-argument endpoint and caches under "getLevel".
- Level history sends the current userId and deviceId and caches under a key built from "getLevelHistory" and that userId, including when the userId is null.
- getMyPage still produces its old key and flag.
- The Authorization and Accept-Language headers come from the new helpers.
- resetAPIHeaders sets the URL from BaseUrl.LOYALTY before the headers are rebuilt.